The "new receivables voucher" screen is opened from several places, and each one passes a bare number for its source: 101, 102, 103 and 104. Nothing says what these numbers mean, and a typo would silently send the screen down the wrong path. The callers should share named source values instead, so the intent is readable and the values stay consistent.

When the user confirms the dialog in ContrListByEntpIdActivity, it jumps to "/app/mine/new/receivables/voucher" with mSource set to the literal 104. The same magic numbers also appear in ApplyTicketActivity (104), ContractMoneyVoucherView (101), ReceivablesManageActivity and its fragment and presenter (102/103). Each caller has to remember the same convention. Probably the receiving activity branches on these values too, so a wrong number there would route to the wrong behaviour without any error.

I'm putting the values as public constants on NewReceivablesVoucherActivity itself, since it is the screen that interprets mSource. An enum would fight the withInt extra, so int constants keep the route arguments unchanged. Here 104 becomes SOURCE_FROM_APPLY_TICKET, because it is the same path as ApplyTicketActivity's error branch. The constants must keep the exact same numbers, so behaviour doesn't change. A test should check that the constant values equal 101–104 and that this dialog still sends 104.